The .reg importer misreads quoted strings that end in an escaped backslash. A value name written as "Path\\" should come out as Path\, but today the parser takes the closing quote for an escaped quote and spoils the value name and the rest of the line. Imports of such keys must parse correctly.

In the Win32RegistryProcessor tokenizer, when a quote token turns up, the code checks whether strResult ends with a backslash and more tokens remain. If so, it treats the quote as escaped, drops the backslash and keeps reading. That test looks only at the last character. So in "Path\\" the second backslash of an escaped pair is read as escaping the closing quote, and the string runs on into the value data. The real question is whether the run of trailing backslashes has odd length. Counting that run is one option. A simpler one is to remove every "\\\\" pair from strResult before the endsWith check. A lone backslash left over then means the quote really is escaped. A name ending in "\\\\\"" still keeps the escaped quote, because the even pairs drop out first. Unescaping the pairs probably happens elsewhere, since the test expects Path\, but that still needs a look. The test changes the Path line so its name ends in an escaped backslash. It asserts that the name is "Path\\" in Java terms and that the value stays expandable.